The JSON adapter for the full user profile, and its sibling adapters, call the JSON library and the null-check helpers through short, meaningless names: a base class, reader, writer and adapter types, and one- or two-letter methods with a bare token number 9. Nobody can tell at a glance what a line reads, writes or checks, so reviewing or fixing a field mapping is guesswork. I want these adapters to use the JSON library's own readable types and methods throughout, with the JSON they read and write, and the errors they raise, staying exactly the same.

Right now UserFullInformationJsonAdapter extends b_2, holds an r_2.a_2 options table and two n adapters, and does all its work through calls like writer.H, writer.c0, writer.T, reader.W, reader.f0, reader.j0 and f_2.g. The logic is sound. The writer opens an object and writes eighteen named fields, with the panel and util values going through the nested adapters. The reader walks the names by index into the options list, skips JSON nulls, collects every missing required field into one message with the reader path, and defaults the four optional fields to null. The problem is only that nothing in those names says what they do. It is unclear why they look like this, but it is plain what each one must be from how it is used.

My plan is to map each call onto the library's real API by its role. H becomes name, c0 and T on the writer become the value overloads, L becomes nullValue, and e and k on the writer become beginObject and endObject. On the reader, W becomes peek, with token 9 compared against JsonReader.Token.NULL. S becomes nextNull, q becomes hasNext, f0 becomes selectName, h0 and j0 become skipName and skipValue, and i becomes endObject. T, R and Q become nextString, nextLong and nextInt, and k becomes getPath. The checks f_2.g, f_2.e and f_2.f become the Intrinsics null checks, and d8_2 becomes JsonDataException. I am choosing a straight rename over anything more, such as restructuring the adapter or dropping the per-field null handling, because the aim is readability with no change in behaviour. A rename is easy to check line against line.

The overridden methods become toJson and fromJson. The library declares these as throwing IOException, so the signatures need that too. The constructor takes a Moshi, resolves the two nested adapters with moshi.adapter, and builds the table with JsonReader.Options.of. The order of the eighteen names has to stay exactly as it is, because every case in the switch depends on it. The comments that name the old calls need updating as well, such as the one about token 9.

This file leans on pieces that live elsewhere. The base class that takes the adapter's display name, the helper that builds the missing-property message, and the helper that writes the userId and then opens "last_name" all move to readable names. The other adapters in the package, including the multi-model ones, need the same treatment so the base class and helpers resolve everywhere. Their new packages and names still need a look across the project so nothing is left pointing at the old ones.

There are edge cases where I could slip. The writer's value overloads must still resolve to the long form for cityId and provinceId and to the String form for the text fields, including null strings. The -1 branch of selectName must still skip both the name and the value. An explicit null for avatar, city_name, avatar_name or avatar_link must still set its Set flag and give null. A null city_id, id or province_id must still count as missing rather than 0.

A test should round-trip a full object and compare the JSON field by field and in order. It should pass a top-level JSON null and expect null back. It should include an unknown key to show it is skipped. It should leave out several required fields and check that the JsonDataException names each one, in constructor order, and ends with the reader path. It should also send explicit nulls for the optional fields and for the numeric ids.